Primary vehicle activation with a zero odometer can crash when the auth request fails with an error that is not a `CvCoreException`, such as a network or timeout failure. Any failure should reach the normal error handling path instead of throwing a `ClassCastException`.

In `mapAuthError` I first call `logDynatraceActions`, then do a hard cast of the throwable to `CvCoreException` so I can switch on `getError()`. If the upstream `Single` fails with something else, for example an IO exception from the network layer, the cast throws a `ClassCastException`. That happens inside error handling, so the user gets a crash or an unhandled error instead of a dialog.

I'll switch to a safe cast with a null-safe call. A non-`CvCoreException` then gives null, which matches no `CvCoreError` branch and falls through to the `when`'s else or default branch. I still need to check that such a branch exists and shows a generic error. I prefer this to wrapping the throwable or adding try/catch because it keeps one `when`. Other files with the same cast pattern probably need the same fix. A test should feed a plain `RuntimeException` and assert the generic error path, and also confirm that `ERROR_MAX_RESET_REQUEST_EXCEEDED` still shows the limit-reached dialog.